The login view model's method parameters are labelled in ways that no longer match what the values are. WeChat login calls it the third and fourth arguments an access token and a nickname, when the login actually needs the user's name and avatar URL. Phone binding starts with a phone number and ends with an invite code, when it needs a type first, then mobile, verify code, openId, unionId, name and avatar URL. Callers reading these signatures are likely to pass the wrong values. The signatures should say plainly what each argument is.

Both `loginByWX` and `bindPhone` in `LoginViewModel` hand their string arguments straight to `NetRepository` in order, and subscribe a `ReplyObserver` that carries the shared `DialogViewModel`. Because every argument is a `String` and is passed through by position, the Java names are the only thing telling a caller what goes where. Today those names describe an older request: `accesstoken`/`nickname` for WeChat, and `phoneNum` … `inviteCode` for binding. The repository's positions are probably already typed or named the new way, so the fix belongs here: rename the parameters to `name`/`avatarUrl` and to `type, mobile, verifyCode, openId, unionId, name, avatarUrl`, and keep the call order the same.

I'm not adding a mapping layer or reordering inside the view model. The repository call stays a plain positional pass-through, and nothing inside these methods changes behaviour. The real risk is in the callers: anything that still fills the old slots, such as a phone number first or an invite code last, now means something different. I'll look at each call site of `bindPhone` and `loginByWX` and check that it supplies the fields in the new order. While I'm here I'll also rename the confusing `viewModel1` constructor argument to `dialogViewModel`, and the `addressReply` callback variable to `userReply`, since that variable holds a `UserReply`. The success branch still compares the code to the string "1", sets `userInfo` from the reply in both branches and flips only `bindSuccess`.

A test should mock the repository and assert that each view-model method forwards its arguments in exactly this order. It should also assert that `bindSuccess` becomes true for code "1" and false for any other code, with `userInfo` taken from the reply in both cases.